In the alternate mode, the save-me offer shown when the last HP is lost should hide its free-ad art while keeping that box on screen and already selected. Declining through the back box must still end the level on the game-over screen. Right now this path is not reliable, and no test covers the alternate-mode offer, so a regression there would go unnoticed.

In the alternate-mode branch, ScreenSaveME selects "freeAd", looks up the "back" button and casts it to c.d.a.z.e_2 whenever it is non-null. If back is some other SelectableButton, that cast probably throws. I'll guard the cast with an instanceof check. The screen also never holds the "freeAd" skeleton slot, so it cannot clear that art. I'll take freeAdTrack from the skeleton next to videoTrack, the same way that one is fetched, so the art can be hidden by clearing the slot's attachment. The box itself stays.

I'll extend decliningEndsTheLevel rather than add a new test, because it already reaches the offer through lastHpLost. It sets Game.alternateMode before that call and waits until freeAdTrack is non-null and its attachment is null. It then asserts that the selector's selected button is the "freeAd" button and that buttonCollision still reports "freeAd" at the centre point (640, 360). Finally it taps "back" and expects ScreenGameOver. The flag is static and later ordered tests depend on it, so the test resets it to false at the end.